The form screens built by ScreenContent (the email entry, the code-plus-new-password form, and the OTP screen) choose their keyboards through opaque accessors like `t_2.b.getEmail_PjHm6EE()`. The trailing spacer after the resend button is built from an unexplained `l0_2(3, 0)` call. Nobody can tell from the code which keyboard each field gets or what the bottom entry does. That makes these screens risky to edit.

I want the code to say plainly which keyboard each field uses and that the last spacer keeps clear of the navigation bar. Nothing should change for users.

Today every `FormTextField` in ScreenContent gets its keyboard from a getter on an unclearly named holder, `androidx.compose.ui.text.input.t_2.b`:
- The email field calls `getEmail_PjHm6EE()`.
- The code field calls `getNumberPassword_PjHm6EE()` through a local `keyboardTypes` alias.
- Both new-password fields call `getPassword_PjHm6EE()`.
- The OTP field calls `getNumberPassword_PjHm6EE()` again.

The column that holds the resend button follows it with a spacer sized by `spacingLarge`. After it comes one more `e_2.d` entry, whose modifier is `a_2.a(fillSize, l0_2(3, 0))`. The comment there only repeats `l0_2(3, 0)` and explains nothing. The cause of the trouble is readability alone: the behaviour is probably fine, but it is hidden.

The fix I prefer is to use the public Compose names directly. That means `KeyboardType.Email`, `KeyboardType.NumberPassword` and `KeyboardType.Password` for the fields. For the bottom entry, I read `l0_2(3, 0)` as the navigation-bar insets padding, so `Modifier.navigationBarsPadding()` replaces it.

In the code-and-password block I keep the `keyboardTypes` local and point it at `KeyboardType`. The existing comments and the three field setups still read naturally that way, and the alias costs nothing. I considered wrapping the old getters in helpers instead. That would still leave the meaning hidden one step away, so I reject it.

A few things must hold exactly:
- The code field keeps number-password while both password fields keep plain password. The comment there calls this out, and swapping them would quietly change which keyboard appears.
- The call order around the bottom entry must not move. The `spacingLarge` spacer comes first, then the insets entry, then `composer.p(true)` closes the column. The comment says nothing may be emitted after that close.
- The integer flags passed to `FormTextField` (28032/8160 for the code field, 1600896/8096 for the passwords) stay untouched, because I only replace the keyboard value.
- I still need to check that `navigationBarsPadding()` gives the same insets `l0_2(3, 0)` did, and that `a_2.a` accepts a plain `Modifier` as its second argument.

The imports change with this. The `l0_2` import goes, and imports for `KeyboardType`, `Modifier` and `navigationBarsPadding` come in. I update the comment above the trailing entry to name the new modifier instead of `l0_2(3, 0)`. Other screens that build keyboard options and actions from opaque helpers are probably worth cleaning up in the same pass, so behaviour stays consistent across the app.

A test should pin down which keyboard each field requests:
- email for the email field,
- number-password for the code field and the OTP field,
- password for both password fields.

A UI test should also check that the bottom of the OTP column still clears the navigation bar with three-button and gesture navigation. That confirms the insets entry behaves as before.